The CD journal data-source factory is written against unclear single-letter types for its factory contract, providers and null check. It does not read as an ordinary Dagger factory, and it does not line up with the sibling CD journal factories being moved to the standard Dagger and javax.inject types. It should become a plain Dagger factory with the same behaviour. It should also take its data source from the binder the module is meant to use, so the graph wires consistently and stays maintainable.

Right now CdJournalFactory implements g.c.d_2 of CDJournalDataSource and holds its two inputs, the CDJournalArtistFragment and the MapViewModelFactory, as i.a.a providers. Its static provide method calls JournalBinders.obtainJournalDataSource and passes the result through g.c.h_2.e before returning it. It is unclear what those names mean. In context they are probably the factory contract, the provider and the null check. The sibling factories use them in the same places, and those siblings are being switched to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. This class has to follow, or it will not fit the component that consumes them all.

I am swapping the types one for one rather than adding any adapter. The constructor, create and the field names keep their shape, so callers see no difference beyond the parameter types. I am keeping the null check as a separate statement followed by returning the same local, as CdJournalPresenterFactory does. I could inline it the way two of the Companion factories do, but the separate statement keeps the shape this file already has and still fails fast on a null result.

The one change in behaviour is the binder call. The presenter factory builds its CDJournalColorSource through obtainJournalModelA, so the data source should probably come from the matching obtainJournalModelB. I still need to check that obtainJournalModelB returns a CDJournalDataSource for the same argument pair, and whether anything else still calls obtainJournalDataSource. A test should pin down that provide hands back the binder's object unchanged, that a null from the binder raises an error, and that get() builds a fresh instance each time, as the class comment promises.